The Robolectric test classes each keep their own private copies of the same small helpers. AlertTest drives the fake text-to-speech engine by hand, ScreenTest has its own speech helpers and a row reader, and TextTest has another row reader that actually returns a time string. These copies drift apart and clutter the tests. They also leave leftovers, such as variables that are only asserted non-null so they don't look unused. Every test class should use one common way to bring the Arabic speech engine up, read what was spoken, and read a home row's time.

Right now reminderSpeaksOrChimesWithoutAWindow registers the ar-SA locale with ShadowTextToSpeech by hand. It then fires onInit(TextToSpeech.SUCCESS) on the last instance's init listener, idles, and reads getLastSpokenText() itself. ScreenTest already wraps these same steps in speechEngineReady() and spoken(), but only for its own use. TextTest defines a static row() that returns the time string, while ScreenTest's row() returns the whole row map. So one name means two things in two classes. All these classes already extend Harness, which makes Harness the natural home for the helpers. The other option is to keep copying them per class, and that is exactly what let the copies diverge.

In Harness I'll keep row() returning the map and add a separate time() for the string. That keeps the map version available for callers who need other fields. TextTest moves to time(), and ScreenTest's chained row(...).get("time") casts shorten to time(). speechEngineReady() goes in as a static that registers the locale, fires init and idles. spoken() reads the last spoken text. With those in place, AlertTest drops its TextToSpeech, Locale and ShadowTextToSpeech imports. The order still matters: the engine can only be brought up after alarm() has created the TTS instance, and the new call sits in the same place as the old inline code.

I'll also clear the leftovers. In muteCloseAndAutoClose, the service local exists only for a late assertNotNull, so I'll assert the alarm result directly at the point of the call. ScreenTest's unused june date and its assertNotNull go too. The tests should still pin the same things as before: the spoken reminder text "اقترب وقت أذان صلاة العصر", no activity started, and the same time strings on the home rows. Apart from the dropped assertNotNull(june) and the moved alarm check, none of the assertions change.